Every time the user comes back to the media video screen, the video list is requested again, even after items have loaded and the user has paged further. This can probably refill the list with pages it already shows and wastes requests. The first page should load only once when the screen first appears, with later pages coming only from scrolling. Playback should still resume on return.

Right now `onResume` calls `getVideoList()` every time, then starts `VideoPlayerManager`. `page` only moves forward in the load-more callback, so a resume after paging asks again for whatever page is current. The response probably gets appended, which would duplicate entries, and even a resume right after the first load re-requests page one. I'll only fetch on resume when `adapter.itemCount == 0`. That keeps the very first load working and retries if the first request failed and left the list empty. I'd rather not reset `page` and clear the adapter on each resume, because that throws away the scroll position and restarts the videos the user was watching. A separate loaded flag would skip the retry-on-empty case. One catch is that an empty server result means every resume fetches again, which is harmless. `VideoPlayerManager.getInstance().start()` still runs on every resume.

Separately, the adapter's `MediaListener` callbacks are being renamed in the adapter, so the overrides here have to follow: `onAnchorsLoadMore`, `onAnchorItemShown`, `onAnchorItemHi`, `onMediaItemCall`, `onMediaItemReport`. Their bodies stay the same. A test should check three things: a resume with a populated adapter makes no request, a resume with an empty adapter makes one, and load-more still bumps `page` before fetching.